The web screen's bridge can run two scripts back-to-back from a non-UI thread, and today the first one gets lost. Scripts should run in the order they were sent. Pages loaded from file URLs also should not read other files or cross-origin resources.

Right now `handleJs` stores the script and callback in the `mScript` and `mValueCallback` fields. It then posts a runnable to the UI thread, and that runnable reads those fields. If the bridge thread calls twice before the main looper runs anything, both runnables read the second script, so `first()` is never evaluated. My fix is to make the parameters final and have the runnable use them directly. I keep the field assignments, since other code may probably still read them; that needs a look. On the settings side, WebView setup turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll switch both to false and keep plain file access on.

The test opens `login.html` and asserts that both file-URL flags read false. It then calls `handleJs` twice from a separate thread and joins it. Next it steps the main looper one task at a time, up to nine tasks, until the shadow WebView reports an evaluated script. That first script must be `first()`. Under the current field-reading code it would be `second()`.